When the SD card is pulled out of the camera during a quick record, the quick record tab is told the recording stopped, but the controller keeps acting as if a quick record is still running, and possibly still paused. Afterwards the app treats the controller as busy with a recording that no longer exists. A removed card should fully end the quick record, so that the tab hears the stop and the controller reports it is no longer quick recording.

In the card-removal handling of CameraMainController, the quick record branch notifies the listener through onStopQuickRecord, and some of those paths pass the preview-off message. It never clears isQuickRecording or isQucickRecordPause, though. The UI is told the record ended while the controller's own state still says it is recording. Anything that reads isQuickRecording() afterwards will probably refuse or misroute actions as if the old record were live. The fix is to reset both flags at the end of that quick record block, after whichever stop notification fires. Clearing the pause flag matters because a card can be pulled while the record is paused, and a stale pause flag would leak into the next record. I am keeping the reset inside the branch so the other card-removal handling and the final listener call stay as they are. I also need to check whether other stop paths reset these flags the same way.

The test drives this end to end with the stub camera. It starts a session, puts the settings in record mode with quick_record_time "0", builds the controller with a proxy listener that records method names, switches to QuickRecordMode and clicks capture. After waiting for onQuickRecordStart, it makes the camera send CARD_REMOVED. It then waits for onQuickRecordStop and asserts that isQuickRecording() is false. That pins down both halves: the tab hears the stop, and the controller's state matches it. The test file also needs an import of assertFalse.